The aspect-ratio enum maps FIT, FILL and ZOOM to bare integers (0, 3, 4) that only a comment ties to the player view's resize modes. If those numbers are wrong or drift, the player silently scales video wrongly. The mapping should follow the player library's own definitions.

Today `toResizeMode()` on `AspectRatio` returns hard-coded ints: FIT gives 0, FILL gives 3, ZOOM gives 4. The only guard is a comment saying the numbers must match the player view's resize mode constants. Nothing checks that. A mistyped value would still compile, and the player would quietly use a different scaling mode. Other files in this cleanup swap raw `Color(0x...)` literals for theme tokens, and this is the same move for the player: name the source of truth instead of copying its values.

So I'll import `androidx.media3.ui.AspectRatioFrameLayout` and return `RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`. The comment can go, because the names now say it. The return type stays `Int`, so callers don't change. This does put a media3 UI import into a domain-model file. I accept that over keeping magic numbers or adding a second mapping layer somewhere else. The module probably already depends on media3-ui, but I still need to confirm it. A small test should assert that each enum value maps to its matching `AspectRatioFrameLayout` constant.